Opening a student's work details for browsing misbehaves in two ways. In offline mode, which reads only locally stored data, the screen still fails with "网络未连接，请检查网络" when the device has no network. Separately, when the stored work data is empty or malformed, lacks studentWork or a contentUrl, or the content download fails, nothing is reported back and the caller waits forever. There is also a bug where a valid package is rejected, or an empty result accepted, because the wrong list is checked for "缺少题目信息". All of these failures should be reported properly, and offline mode should work without a network.

The request path in WorkDetailsBrowseModelV4 first gathers ResourceBean entries from the packages, then checks XhTchApplication.networkNotConnected() and fails before it reaches the offline branch. A comment there admits this: offline mode also fails when there is no network. Offline mode reads only local data, so the check should be skipped when XhTchApplication.isOffline() is true. I am adding that condition to the existing check. Moving the whole check below the offline branch would also work, but it would mean reordering code I have not fully traced. The online path keeps the same message and behaviour.

loadResourceInfo returns silently in four places: when workJson is empty, when parsing gives null, when studentWork is missing, and when contentUrl is empty. It also never handles a download failure, because the listener has only a success override. Any of these leaves the presenter with no callback, so the page probably just hangs. I am adding callbackFail("未加载到作业数据") at each early return, adding an else for the empty-contentUrl case, and overriding onFailed on the listener to pass errorMsg through. I still need to confirm that onFailed exists on that listener type with a String parameter. The method's doc comment changes to describe failure reporting instead of silent returns. I need to make sure no path calls the callback twice. The success path only calls it inside the download callback, so that looks fine.

In the topic-filtering code, the guard checks beens.size() after computing been from TopicUtils.getResourceBeen. That is a typo: an empty filtered list passes the guard, and the size check ignores the filtered result. It should test been.size(). Tests should cover: offline with no network proceeds; online with no network fails; each malformed-JSON case produces exactly one failure; a download failure passes its message through; and an empty filtered topic list produces 10006.